The subscription screen entry point, subscriptionScreen, is hard to read because nearly every type in it is spelled out with its full package path: the view-model owner and provider, the context wrapper, the intent, the composition-local helpers, the three view models, Unit and the scope cast. Several of the other screen entry points in the module have the same problem. I want this file to use ordinary short type names, the way normal Java does, so it is quicker to review and maintain. Its behaviour must stay exactly the same.

Today subscriptionScreen gets the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It builds a ViewModelProvider from that owner and casts the composer to the androidx Compose Composer. It reads LocalContext and wraps that context in a ContextWrapper whose startActivity sends ACTION_VIEW intents to openLink, passing the intent's data string and null, and hands every other intent to super. It then calls CompositionLocalProvider with LocalContext supplying the wrapper, and inside the lambda calls AppScreens.SubscriptionScreen with the subscription, connection-dialog and Zendesk view models from the provider. Every one of those types is written with its full package path.

Nothing here is broken; the problem is readability. The real work of this method, intercepting links and providing the context, gets lost among long package names. The restart lambda for the same screen (ScreenRestart), ScreenRoutes and AuthorDetailsEntryPoint use the same fully qualified style. I am tidying them together so the module reads in one consistent way.

My approach is to add imports and use simple names. I am not adding helper methods or changing the structure, because the goal is an edit that changes nothing at runtime and is easy to review. The one real trap is a name clash. The file already imports runtime.Composer, which is the declared type of the composer parameter, and the method also needs androidx.compose.runtime.Composer for the cast and for the lambda's type argument. Both cannot be imported, so the androidx one stays fully qualified in both places and runtime.Composer keeps the short name.

The remaining names do not clash as far as I can tell, but I still need to check the existing imports before adding new ones. Those names are Context, ContextWrapper, Intent, CompositionLocalKt, AndroidCompositionLocals_androidKt, ViewModelProvider, ViewModelStoreOwner, AppScreens, the three view models, Unit, LocalViewModelStoreOwner from the owners package, and ComposerScope from the runtime package. Function0 and Function2 are already imported from kotlin.jvm.functions.

Nothing must move. The null check and its message stay as they are. The anonymous ContextWrapper keeps its exact ACTION_VIEW branch and super fallback. The lambda still returns Unit.INSTANCE. The trailing arguments to CompositionLocalProvider (c, 0) and to SubscriptionScreen (0) stay the same. The order in which the three view models are requested and passed also stays the same. In the other files the same rule applies: the ScreenRestart fields and constructor, the showRoute parameters and casts, and the AuthorDetailsEntryPoint locals only change in spelling. Any other entry point written in this style probably deserves the same cleanup, but I will check each one for its own clashes.

The main test is that the module still compiles, because a wrong import or a Composer clash would fail there. Beyond that, an existing or new test for the link wrapper should still show three things. An ACTION_VIEW intent calls openLink with the intent's data string and null. Any other action reaches the base context's startActivity. A missing store owner still throws with the same message.